In Creature, both updateFrame and checkTrigger hold a local Actor named "fo". It points at the player, or at the cursor actor when Actor.attacking3 is set. The name says nothing about its role. Anyone reading the platform-ride logic (moving the actor's posY, dropping it down, clearing attachedTo) or the trigger overlap checks has to trace back to the top of the method to learn what "fo" is. The local should get a descriptive name in both methods so the code reads on its own. Behaviour must stay exactly the same.

Both methods begin the same way. They take GameEngine.player and replace it with GameEngine.cursorActor when Actor.attacking3 is true. The result is the actor the creature acts on. In updateFrame, while this.isBlinking holds, that actor is dropped with dropDown(0) and its attachedTo is cleared. The method does this in three places: when a grapple forces state 5, when the wait timer runs out, and when waitTimer passes 3 and the state moves to 11. In one state branch it also increments the actor's posY in step with the creature's own posY, so the actor is carried along. In checkTrigger, the actor's bounds are tested against this.bounds with Actor.rectsOverlap to move states 1→2, 3→4 and 7→8. The name "fo" hides all of this.

I'm calling it "leader": the player, or whatever the cursor actor currently stands in for, that the creature reacts to and carries. One option is to pull the player/cursor selection into a shared helper, since the same three lines appear in both methods. That would be a real structural change, though, and the aim here is readability with zero behavioural risk. So I keep the selection inline and only rename the local in each method.

The rename has to reach every use, or the code won't compile. That means the declaration and reassignment in both methods, the three dropDown/attachedTo pairs, the posY increment, and the three rectsOverlap calls in checkTrigger. Both variables are method-local, so nothing outside these two methods refers to them. I still need to check that "leader" doesn't shadow a field of the same name on Creature or Actor. If such a field existed, the local would hide it with no error, and any code meant to reach the field would silently use the local instead.

No logic changes: conditions, state numbers and the attacking3 switch stay untouched. A compile pass plus the existing behaviour is the real check. If tests exist for these paths, they should confirm that a blinking creature drops the player when its timer expires, that the attacking3 case targets the cursor actor, and that the trigger states advance on overlap. The results should be the same before and after.